The back-handling setup in ImportDataActivity, and likewise in SettingsActivity, gates the API 33+ OnBackInvokedDispatcher registration on a bare literal 33. That is hard to read and easy to get wrong. The version checks should say plainly which Android release they target, with no change in behaviour.

In onCreate, after adding the AndroidX BackPressCallback, ImportDataActivity checks Build.VERSION.SDK_INT >= 33. When that holds, it registers an OnBackInvokedDispatcher callback at PRIORITY_DEFAULT that forwards to onBackPressedDispatcher.onBackPressed(). The comment explains why: with enableOnBackInvokedCallback in the manifest, API 33+ delivers BACK only to the platform dispatcher. The logic is right, but the literal hides that the gate means Android 13. Lint and the compiler's SDK-check recognition also handle the named constant better. SettingsActivity.handleBackPress uses the same bare 33.

Build.VERSION_CODES.TIRAMISU equals 33, so the comparison keeps the same >= bound and behaviour does not change. I update both activities so the pattern reads the same everywhere. Other places in the project that use a bare 33 for this check still need a look. No new test is needed. Existing back-navigation behaviour on API 33+ and below should still pass: BACK reaches BackPressCallback on both paths.